The path parser in PolyGeom only understands absolute coordinates. Lowercase commands (m, l, q, c, z) are accepted and upper-cased, but their numbers are still read as absolute positions, so relative SVG-style paths come out distorted. Relative commands should be resolved against the current point, following the usual SVG rules for curves and for closing a subpath, so that such paths give correct geometry.

Right now the tokenizer takes a single-letter token from "MLQCZ", stores the upper-cased letter in cmd and forgets what case it had. Each coordinate pair then goes straight into px/py and pt. A lowercase command therefore acts exactly like an uppercase one. My plan is to record a rel flag from the token's original case and to track the current point cx/cy, the start of the subpath sx/sy, and a base point bx/by for each segment. With SVG semantics, every point inside a single Q or C segment, both control points and the endpoint, is relative to the point where that segment begins, not to the point before it. For that reason I keep a counter k that cycles modulo 2 for Q, 3 for C and 1 otherwise. When k is 0 I capture the base, and only when the counter wraps back to 0 do I advance the current point. Z moves the current point back to the subpath start, so a following relative m starts from there.

Every M point updates sx/sy. In SVG only the first point of a moveto begins the subpath, and the pairs after it act like lineto, so repeated implicit pairs will shift the subpath start with this approach. A command letter resets k to 0. A test should run a relative path with l, q and c segments and compare it with its absolute version, and it should check an m after z. Mixing absolute and relative commands should be covered too.